In LyngSatGroupFilteringFragment, newInstance uses unclear local names: the fragment being built is called "m" and the type parameter is "mtype_of". These read like member fields and make the factory hard to follow. The names should be plain and descriptive, with behaviour left exactly as it is.

The factory newInstance builds a new LyngSatGroupFilteringFragment. It fills a Bundle with "KanalType", "ListType", "mSendTitle", a copied "mList" and "mType", calls setArguments and returns the fragment. The local instance is named "m" and the last parameter "mtype_of". The "m" prefix usually marks a field, so both names mislead, and "mtype_of" is unclear. I will rename them to "fragment" and "type". The sibling custom-filtering factory is getting the same cleanup, with its local becoming "fragment" too.

The Bundle keys ("mType" in particular) must stay the same, because onCreate probably reads them back by those strings. The parameter order and types must not move either, so callers compile unchanged. Callers pass arguments by position, so renaming a parameter does not touch them. A simple test is to build the fragment through newInstance and check that its arguments hold the same keys and values as before, including that "mType" equals the passed type.